The paginated-list code in the app still depends on the in-house `recycler` package. The view models, including the cabinet bonus screen's operation history, use its `FeedbackAdapter.OperationsCallBack` callback and its `RecyclerState` paging state. These types are meant to come from the shared recycli adapters library (`com.melvilor.recycli.adapters`) instead, where the callback lives on `RecyclerAdapter` and the paging state is called `InfinityState`. The goal is for every screen with infinite scrolling, such as bonus history, notifications, favourite stores, orders and store selection, to use the library types. Paging behaviour must stay exactly as it is today.

Today the cabinet bonus view model imports `FeedbackAdapter`, `RecyclerItem` and `RecyclerState` from the local `recycler` package. Its page state keeps `historyState` as a nullable `RecyclerState`. The `operationsCallBack` object implements `FeedbackAdapter.OperationsCallBack` and guards loads with a `pageIsLoading` flag. `toInfinityState` builds a `RecyclerState(items, currentPage, isLast)`, where `isLast` becomes true once offset plus limit reaches the total. The need is not a bug. The paging contract should come from the library module rather than a local copy, so that every list screen shares one adapter and one state type.

I plan to swap the types one for one. Imports move to `com.melvilor.recycli.adapters`. `FeedbackAdapter.OperationsCallBack` becomes `RecyclerAdapter.OperationsCallBack`, and `RecyclerState` becomes `InfinityState` in the `historyState` field, the `toInfinityState` return type, the constructor call and the update helper's parameter. Keeping a typealias in the old package would be less churn. I still prefer editing the references directly, because an alias would leave two names for the same thing. I keep the positional constructor arguments (items, page, isLast) and the last-page arithmetic unchanged. That relies on `InfinityState` taking the same argument order and having defaults for the no-argument form used elsewhere, which I still need to confirm in the library.

The same rename has to reach every other caller, probably also fragments and the `RecyclerInfinityLiveData` wrapper. These include the notifications, favourite stores, orders pages and both store-select delegates, plus the base store list view model, which all build an empty state and implement the callback. A test should confirm that `toInfinityState` still sets `isLast` when offset plus limit is at least the total. It should also confirm that `loadHistory` still clears `pageIsLoading` after both a successful and a failed history request.